In the transaction mode bottom sheet's click handling, the row index read from a view's tag is stored in a local named `context`. That name suggests an Android Context, not an index into `fieldList`, which makes the currency and upload handlers confusing to read and easy to misuse. The locals should be renamed to say what they hold, with no change in behaviour.

In the `onClick` handler, both the `R.id.tvCurrency` and `R.id.tvUploadFile` branches cast `v.tag` to an Int and name the result `context`. In the currency branch that value indexes `fieldList` inside the `onCurrencyClicked` callback to set `currency` and clear `fieldValue`. Right beside it, `requireContext()` supplies the real Context to `CurrencyBottomSheetDialog`. Having a local called `context` that is actually an integer invites someone to pass it where a Context is expected, or to misread the code. I'm renaming it to `position`, which matches the adapter-row meaning the tag comment already states.

This is a pure rename. The cast, the ClassCastException or out-of-range risk the comment warns about, and the reset and refetch of limits all stay as they are. In the upload branch, I still need to check every later use of the old name inside the image picker callback and update each one so nothing keeps referring to it. Related renames in `FieldAdapter` and `InviteDialog` follow the same idea. A test only needs to confirm that choosing a currency still updates the tapped row.